The studio list adapter and its diff callback extend classes referred to by unclear one-letter names rather than the standard RecyclerView list-adapter and item-callback types. This makes the code hard to read and ties it to names that are not the library's public API. The adapters should extend the library's documented types so they build cleanly and read clearly, with unchanged behaviour.

Right now StudioAdapter extends `o` and StudioDiffCallback extends `i.e<StudioItemModel>`. These names give no hint of what they are. From how they are used (a diff callback with areContentsTheSame, and an adapter fed by that callback), they are probably the RecyclerView ListAdapter and DiffUtil.ItemCallback. I want to name those types directly. I am keeping ListAdapter raw, as `o` was, so I don't change any generic signatures or casts in the body. DiffUtil.ItemCallback is written fully qualified, so I don't have to untangle the existing import of `i`, which stays for now. Later I need to check whether anything else still uses that import, and update the stale `i.e` reference in the @Override comment.

The diff semantics must not change. Rows still match by studio id only, and contents are still compared with the existing equality helper, so a studio whose fields change updates in place. Other adapters need the same treatment. LandingAdapter moves to AsyncListDifferDelegationAdapter, and its callback moves to DiffUtil.ItemCallback. I should also check that constructor super-calls and getItem usages compile against the real types. A test should pin down that two models with the same id but different fields count as the same item with different contents.